Kit items whose data value is larger than a byte come out wrong. A kit entry such as '373:16421:5:None:0' (splash potion) hands out a potion with the wrong data. A value of 16421 ends up as 37, and values above 127 turn negative. Kits need to keep the full data value so that potions and similar items come out as configured.

The kit loader splits each entry on ':' and parses the item id, data, amount, enchantment and level. It casts the parsed data to byte, which keeps only the low 8 bits. The comment beside that cast already says what this does: 16421 becomes 37, and anything above 127 goes negative. Potion data values such as 16421 need more than 8 bits, so every splash or extended potion in a kit is broken. A short holds these values, and item durability in Bukkit is probably typed as short anyway. I'll parse to a short and drop the stale comment. I still need to check that whatever consumes data accepts a short instead of needing a byte, for example the ItemStack constructor taking a short damage value.

Values above 32767 would still wrap, but potion and other data values are well below that. The test should add a '373:16421:5:None:0' line to the existing kit test and expect "POTION:16421 x5". That proves the full value survives. The assertions for the existing entries stay as they are.